The notification step of the first-run overlay menu still uses the old in-house tooltip library, while the rest of the overlay menu is moving to the Material tap-target prompt library. Mixing the two breaks the shared overlay list and the dismiss handling, and the notification hint would look and behave differently from the other steps. The notification hint should become a tap-target prompt anchored on the notification tab. It should keep the same colours, fonts, padding and texts, still appear only once, and still close and notify the dismiss listener on the same events as today.

Today `NotificationRunnable` looks up the bottom-navigation item for notifications. When `position` is not -1, it builds a `TooltipOptions` through `Tooltip.TooltipBuilder`. The builder anchors on that view and sets the primary colour as background and the accent colour for title and message. It loads the two Noto Sans fonts from assets, applies `MarginDimens.overlay_paddingSmall`, sets the two strings and a `DefaultTooltipStyle`, and routes its listener into `dismissIfDone`. That static method reacts only to ids 3, 8 and 9. It calls `destroy()` on a non-null overlay and always calls `dismissListener.onDismiss()`. If the overlay flag is not yet set, the item is added to the overlay menu list.

The need comes from the overlay helper. Its `overlayMenuList` is becoming an `ArrayList<MaterialTapTargetPrompt>`, and its chat step is being rebuilt with `MaterialTapTargetPrompt.Builder`. A `Tooltip`-based notification step no longer fits that list or the shared listener shape. So this file has to move to the same library, or the menu chain cannot hold it.

I map each builder call one to one. `anchorView` becomes `setTarget`. The colour setters become `setBackgroundColour`, `setPrimaryTextColour` and `setSecondaryTextColour`. Title and message typefaces and texts become the primary and secondary variants, and `padding` becomes `setFocalPadding`. The old `style(new DefaultTooltipStyle())` has no direct counterpart. In its place I set a `FastOutSlowInInterpolator`, matching the imports the overlay helper is taking on. The listener becomes `setPromptStateChangeListener`, whose lambda receives the prompt and a state int. `dismissIfDone` therefore takes a `MaterialTapTargetPrompt` and calls `dismiss()` instead of `destroy()`. I keep the method's shape, including the null guard that still notifies the listener, so its callers in the helper keep working. I could build a wrapper type that hides both libraries, but with every overlay step moving over, a direct swap is simpler.

There are edge cases. The ids 3, 8 and 9 were chosen for the old tooltip's callback. For the prompt library they are state constants, so I still need to check that they mean "focal pressed", "non-focal pressed" and "back pressed" there. If not, the overlay would never close or would close on reveal. The local variable is now a builder rather than a built prompt. Wherever it is added to the overlay list or shown, it probably has to be turned into a prompt first, and I still need to look at that code. The once-per-flag behaviour around `isFlagSet` stays as it is.

A test should pin down `dismissIfDone`. Ids 3, 8 and 9 call `dismiss()` on the prompt and notify the listener once. A null prompt still notifies. Any other id does nothing. A further check should confirm that no item is added when `position` is -1, and that the notification step is added only while its flag is unset.